The floating widget still calls two API names that now have different names. One is the browser settings home-page getter, and the other is the theme manager's drawable getter. Its new-tab action and its popup background need to work again against the current settings and theme classes, matching the tab bar, gestures and tab code.

BoatFloatingWidget opens a new tab from the widget. It picks BrowserUtils.getHomeUrl() when tabController.shouldOpenHome() is true. Otherwise it calls BrowserSettings.getInstance().getHomeUrl(), and it passes the same flag on to TabInfo. When it shows the popup, it loads R.drawable.popup_bg through ThemeManager.getInstance().getDrawable5(). BrowserSettings is being rebuilt around SharedPreferences, and its home-page getter is now getHomepage(). ThemeManager's lookup is now plain getDrawable(). TabBar, GestureManager, Tab and WidgetAction all move to these names, so this file has to follow or it stops compiling. I could add wrapper methods that keep the old names. That would leave two spellings of the same call, so I rename the call sites instead.

Only the method names change. The openHome branch, the TabInfo construction, the tracking call and the arrow/offset logic stay as they are. Before trusting getHomepage() in place of getHomeUrl(), I should check what it returns when the use_default_homepage preference is set. I should also check that it does not come back empty before the settings bind to a Context. A test should open a new tab from the widget in both modes and check the URL. It should also check that the popup background still comes from the theme.